The player bar view still leans on a set of small single-purpose extension helpers: a live check on audio items, a nullable-boolean helper, its own child-view lookup, a layout-inflater helper and a visibility helper. The project is moving to shared helpers and the standard view-binding lookup. The bar should use those instead and build against the current bindings. Titles must not change: a live station still shows its description as the small title and the state's text as the main title, and other items behave as before.

Today the view imports `audioext.isLive`, `boolext.isTrue`, `commonext.findChildViewById`, `inflaterext.layoutInflater` and `viewext.setVisible`. In `init` it inflates `R.layout.view_navbar_player` through a `layoutInflater()` call. `setSmallTitle` and `setTitle` both branch on `state?.second?.isLive().isTrue()`, which collapses the nullable result to false when the state or item is missing. I want the view on `playback.isLiveStation`, `views.layoutInflater`, `views.setVisible` and androidx's `ViewBindings.findChildViewById`. The new inflater is a property, so the call loses its parentheses.

I could keep a boolean helper around the new live property, but comparing `isLiveStation == true` gives the same null-to-false result without pulling in a module. The lookup from androidx is a static method with a View-and-id form, so the binding code in `init` should be able to call it as it calls the local one today. I should confirm that in that block and keep the `missingId` logic naming the first view that is not found. The binding holder's fields are being renamed to `closeButton`, `descriptionText`, `playPauseButton` and `titleText`, so whatever `init` passes to `ToolbarButtonsBinding` has to line up with that order. On the data-binding side, `MainActivityBinding` feeds the bar a `Triple` from `getTitleText()`, which fits this view's `Triple<AudioPlayerState, AudioItemUi, String>` parameter.

Edge cases to keep: with a null state or null item both methods take the non-live branch. The small title becomes the item's title, which may be null. The main title becomes the description or an empty string. For a live item, the main title falls back to `R.string.minus` when the third value is null. A test should pin all four combinations, live and not live with and without the missing values, plus the null-state case. It should also check that inflation still fails with the first missing view id.